Some helpers in the Xtream utilities for player engine options have names that don't match what they do. One formats a stored option value as settings-screen text, another reads one option from an engine's defaults, and a third reads a boolean state through an unclearly named type. Clearer names are wanted so the options dialog code reads plainly and the helpers are easy to find and reuse, with no change in behaviour.

Today `describeSetting` turns a raw option string into UI text: null becomes "Predeterminado de la aplicación", "true" becomes "Activados", "false" becomes "Desactivados", and unknown values pass through unchanged. `getOptionValue` switches on the option key, for example "aspect", and returns that field of an `EngineDefaults` as a string, or null for an unknown key or unset default. `readBoolean` takes an `h82` and casts its value to Boolean. These are not bugs. The problem is that the names are vague or misleading, and `h82` is unreadable. So I'm renaming them to `displayValue`, `valueFor` and `isSet`, and typing the parameter as `ValueSetter`. That type name probably comes from a rename made elsewhere, which I still need to confirm.

I'm keeping the bodies as they are and not reworking the logic. The in-file caller that picks the EXO or secondary defaults for `choice.key` switches to `valueFor`. Callers in other files still need a look so none keep the old names. Tests should pin the null/"true"/"false"/unknown mapping of `displayValue`, that `valueFor` returns null for an unrecognised key, and that `isSet` returns the held Boolean.